When a stacker poller's task throws, the exception is only logged and polling carries on as if nothing happened, so a broken poller keeps failing quietly. A failure in the task should instead escape the poller's run, so that it is noticed rather than buried in the log.

Today StackerRunnable.run refreshes the heartbeat through heartbeatMonitor, if one is set, then calls doTask inside a try/catch. The catch logs any Exception with POLL_LOG and returns normally. The javadoc says this is deliberate: an exception escaping run would end the polling. That swallowing is the problem. A poller whose doTask fails every time still looks alive, because its heartbeat keeps getting refreshed on each run. I will call doTask directly so the exception propagates. I will also drop the logger and its import, since nothing else in the class uses them, and trim the javadoc so it no longer promises that polling continues. The line about subclasses that override run getting no heartbeat refresh stays.

The ordering matters. The heartbeat is refreshed before doTask, so the failing run still counts once. After that, a ScheduledExecutorService suppresses later runs of a periodic task that throws, so the heartbeat goes stale and the monitor probably flags that poller as late. doTask must not declare checked exceptions, or the direct call will not compile; that still needs a check. Subclasses that relied on the catch also need a look, in case they should handle expected errors themselves. A test should pin down two things: a throwing doTask propagates out of run, and the heartbeat was still updated first.